Tidy up the city lookup helpers in WeatherDatas and the places that read weather data elsewhere. The code is cluttered with redundant casts, throwaway local variables, magic numbers and empty control flow, which make simple accessors harder to read and maintain. Behaviour must stay exactly the same.

In WeatherDatas, getCityId and getDistrict each declare a local String, assign the chained lookup to it inside the try, and return it right away. The local adds nothing, so I'll return the expression directly. Both methods keep their synchronized modifier, still catch IndexOutOfBoundsException, and still return "" and "- -" respectively for an out-of-range position. I'm not widening the catch. A null city entity would still throw, as it does today.

This fits a wider cleanup. Callers in CityListActivity and WeatherCardAdapter cast elements of WeatherDatas.getWeatherDatas() to WeatherData. WeatherCardHolder casts to WeatherEntity.FF. These casts are probably redundant because the lists are generically typed, so I'll drop them and the unused imports. I'll also replace the literal 1 with DividerItemDecoration.VERTICAL and 200 with HttpURLConnection.HTTP_OK, and remove the no-op continue statements in HttpRequestTask's retry loop. A test should pin down that getCityId and getDistrict return the entity values for a valid index, and "" and "- -" for an index past the end.